The Robolectric screen tests each lean on the project's own Screens helper to wait on async conditions, register accounts, fetch mailed codes and log in. That logic belongs with the platform's shared test support, so every suite uses one definition. ModifyActivityTest should wait the same way as the rest.

In ModifyActivityTest, Screens.waitFor blocks in two places: until the modify activity is finishing after the rename, and until the home ListView's adapter reports exactly one row. The other screen tests use the same Screens helpers for waiting, registering, mailed codes and login. Those are generic platform steps, not screen-specific ones, so I am moving them to the platform's StandIn entity in com.velravik.video.sdk.platform.entity. Screens keeps the app-specific helpers (thermostat, rowText, devices, frame, PASSWORD).

For this file, that means importing StandIn and routing both waits through StandIn.waitFor with the same descriptions and predicates. The Screens.thermostat and Screens.rowText calls stay as they are. I assume StandIn.waitFor keeps the same signature, a description plus a boolean supplier. That still needs a check, along with whether Screens.waitFor can then be deleted. The test itself keeps pinning down the same things: the alias becomes "Den", the home list shows that alias, and the row icon is a BitmapDrawable.